When spots are sent with wall registration data, two fields go out under the wrong JSON keys. The spot ID is sent as "spots" and the y coordinate as "location.y". They should be sent under the names the server expects, so that spot IDs and y positions are no longer lost or misread.

In the request body, each TaldevoWallSpot from mRegData.getSpots() becomes a JSONObject, and each non-null field is put under its own key. The keys nearby follow a plain snake_case naming: "kanjiname", "location_x", "content". Two keys break that pattern. The spot ID goes under "spots", which also looks like a collection name rather than a per-spot field. getLocation_y() goes under "location.y", with a dot, while its sibling uses "location_x". The server probably ignores both keys, so those values are dropped.

The fix is to rename the keys to "spot_id" and "location_y", in line with the getter names and the other keys. The null checks stay as they are, so absent fields are still left out. I should still confirm that the server contract really uses these names. A test should build a spot with every field set and check the serialized keys, including that neither "spots" nor "location.y" appears inside a spot object.